The public methods on AccountHandler are named for things they don't do. sendContactRequest actually queues a vCard fetch. removeContact actually sends a subscribe. updateContact actually deletes a contact from the roster. The fields have the same problem: connection holds the command queue, sender holds the connection controller, and listener holds the dispatcher holder. Callers such as the event forwarder, the manager and the integration test read as if they do something else. Please rename all of these so each name says what the code does, with no change in behaviour.

AccountHandler keeps four collaborators among its other state. There is a transport (XmppConnection), a CommandExecutor stored in a field called connection, a ConnectionController stored in sender, and a DispatcherHolder stored in listener. Every operation takes the lock, calls checkConnected, builds a command and submits it to the executor. The trouble is the naming. sendContactRequest builds a VCardCommand. removeContact builds a SubscribeCommand, and its local is called removeCommand. updateContact builds a DeleteContactCommand into a local called updateCommand. A reader of the event forwarder sees "removeContact" in the subscription-request handler, and that forwarder's doc comment even says it "removes the contact". Someone reading it will reasonably think a subscription request deletes the contact, when in fact it subscribes back.

The fix is purely a rename, and behaviour must stay the same. I'll name the methods after the commands they submit: requestVCard, subscribe and deleteContact. The field connection becomes commandQueue, because it is the queue commands are submitted to and shut down, not a connection. sender becomes connector, since it connects, disconnects and disconnects in the background. listener becomes dispatcherHolder, matching its type. The private helper replaceSession becomes replaceCommandQueue, since all it does is shut down the old executor and build a new one over the same transport. The setRoster parameter xr becomes roster, and the doc comment that mentions it changes too. I'm not changing any logic. That includes the order in register: transport first, then queue, then connect, because onConnected submits commands.

Another option is to keep the old method names and fix the bodies so the names become true. That would change behaviour all through the app. The forwarder relies on the subscribe semantics, and the manager relies on deleteContact, so the names should follow the bodies and not the reverse. I also considered leaving deprecated aliases in place. The callers seem to sit inside this project, though that still needs a check, so renaming them outright is simpler and avoids keeping the wrong names around.

The fields are accessed from other classes, so those have to change with this one. commandQueue is protected and FacebookAccountHandler submits its FacebookPresence through it. dispatcherHolder is package-private and is reached through owner in AccountListener, AccountHandlerCallback and ContactListener. FacebookAccountHandler's constructor parameters should be renamed to match the super call. The method callers are XmppEventForwarder (requestVCard for the avatar hash mismatch, subscribe in onSubscriptionRequest, plus its doc comment), XmppManagerImpl (deleteContact) and XmppConnectionTest. The doc comments in this class that mention "the sender" become "the connector". I should search the project for anything else that reaches these members, for example other subclasses or reflective access.

There is one edge case to keep. checkConnected still throws error 7 when the transport or the queue is null, and disconnect still nulls the queue. So after disconnect, calls to the renamed methods fail exactly as they did before. close still only disconnects in the background and leaves the queue, the roster listener and the dispatcher alone.

For tests, the existing integration test should pass with only the call sites renamed. deleteContact on a contact that was just added should produce a "removed" event for that JID. subscribe from a subscription request should cause both subscribe and subscribed presences to be sent. requestVCard should deliver a "vcard" event carrying the avatar bytes. Together these pin each new name to the behaviour it now describes.